The static helpers on MerchTaxDataSource that relay merch tax count and lookup results to callbacks have single-letter names (j, q, h, a). Nobody can tell what they do or which is which. They should get descriptive names so the task classes calling them read clearly.

MerchTaxDataSource has four public static one-liners. j and q both forward a GetCountMerchTaxCallback and an int to dispatchGetCountMerchTaxCallback. h and a both forward a MerchTax and a GetMerchTaxCallback to dispatchGetMerchTaxCallback. Inside each pair the bodies are identical. The only thing that tells them apart is which branch of a kind switch calls them: MerchTaxCountTask and MerchTaxGetTask send kind 0 to one and every other kind to the other. I will rename them by pair. j and h become notifyMerchTaxCount and notifyMerchTaxLoaded for the kind 0 path. q and a become postMerchTaxCount and postMerchTaxLoaded for the default path. Merging each pair into one method would also work, since the bodies match. I am keeping both so the call sites and the kind routing stay exactly as they are.

Parameter order stays the same for every method: callback then int for the count pair, tax then callback for the loaded pair. The existing callers can therefore switch to the new names without any other edits. Both task classes need their run() calls and their doc comments updated to the new names. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. The behaviour does not change, so the tests that matter are the ones that check each kind still reaches its dispatcher with the same arguments.